Many activities, fragments and click listeners each carry their own private copy of a small helper that forwards to Kotlin's Intrinsics null checks. Each copy lists a slightly different set of methods under a different name. I want one shared helper that all of these files use. Duplicate copies drift apart and make these checks hard to change in one place.

At present, SalahTimesSettingsActivity ends with a private static nested class h_2. Its methods b, d, g and a forward to Intrinsics.checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. TestActivity, AnalyticsActivity, SettingsFragment, AnalyticsClickListener and CalendarClickHandler each declare their own h_2 holding a subset, though SettingsFragment and CalendarClickHandler hold the same one. Several other classes declare a NullCheckHelper instead, and those also use different method names: CalendarClickListener has checkNotNullValue and throwNullField, and CalendarClickHandler has reportNull. I drop the nested class here and import p4.h_2, so the existing calls keep their names and nothing else in the file needs editing. The import of Intrinsics also goes.

The shared p4.h_2 needs every method any caller uses, including a. Because the nested classes disagree on naming, the shared checks.NullCheckHelper has to cover every variant those files call, or I rename the calls in those files. That still needs a look. A compile of all the touched files is the real check. A test should also pin down that g always throws and that d throws on null.